Three Robolectric test classes (the menu tests, the help/options tests and the credits tests) each repeat the same startup steps. Each launches the game, taps through the splash, waits, and backs out if the main menu is not yet on its title screen. The copies can drift apart, and any change to how the splash is dismissed has to be made in several places. The wanted outcome is one shared way for tests to reach the main menu's title screen. Existing tests should keep their current behaviour, and new tests should be able to start from the menu without copying the steps again.

Right now MenuTest and AyudaYOpcionesTest each have a private alMenu() method, with the same doc comment in both. It calls Pantalla.arrancar() and taps at (240, 700) to end the splash. It then waits 0.5 seconds and checks MainMenu.getInstance().mCurrentScreen. If that is not MainMenuScreens.MENU, it presses back and waits another 0.5 seconds. CreditosTest has the same sequence inlined at the top of aCreditos(). So there are three copies of one procedure, and the copy in CreditosTest differs only in layout.

The cause is that Pantalla, the test harness, can only start the activity and has no idea about the menu. Every test that needs the title screen has rebuilt that step itself. Pantalla already holds the shared helpers: arrancar() grants permissions, builds JuegoActivity, and runs esperar(0). Reaching the menu belongs next to that, as a public static method on Pantalla that calls arrancar() and then repeats the tap, wait and conditional-back sequence exactly. I'll call it arrancarAlMenu(). It returns the Pantalla the same way arrancar() does, so each test just assigns the result to its own pantalla field. It throws PackageManager.NameNotFoundException, because that is probably the only checked exception arrancar() declares. The test methods already declare throws Exception, so callers need no changes.

I also considered a shared base test class holding alMenu(). That would couple the classes through inheritance just to share one routine, and the tests would still need their own pantalla fields. A static factory on Pantalla fits the existing arrancar() style and keeps the test classes independent. Pantalla will need to import MainMenu. AyudaYOpcionesTest then no longer uses MainMenu, so its import goes. CreditosTest may still reference MainMenu elsewhere, so I'll check that before removing its import.

The behaviour needs to stay identical in every case. That means the same tap coordinates, the same 0.5-second waits, and back pressed only when the screen is not MENU. The second startup in the mute-persistence test matters most. That test stops the engine, resets the SFXManager flags, and starts again, so reusing the helper there must still produce a fresh Pantalla assigned to the field. Everything after startup in aCreditos() stays the same: tapping BotonMasOpciones and then BotonCreditos.

I'm not adding a new test for the helper itself. The existing suites already cover it: the title-screen checks in MenuTest, the help-page walk-through, the mute persistence test and the credits test all fail if arrancarAlMenu() does not land on the MENU screen. Running all three classes and seeing them pass unchanged is the check that the refactor preserved behaviour.